The tracing utility's entry() and exit() calls label each trace line with the wrong method. The line is not attributed to the method that called entry() or exit(), so traces are misleading. Separately, if the trace file cannot be opened, the tracer keeps going with an unusable writer and crashes on the next print instead of reporting the problem. Both should behave sensibly.

findCaller(back) reads a printed stack trace and picks line back + 3. Line 1 is the Throwable header and line 2 is findCaller itself, so back 0 gives line 3, the direct caller. entry() and exit() pass 2, which lands on line 5. That is one frame above the method that called entry(). Passing 1 lands on line 4, the caller of entry() or exit(), which is the method we want to label. I also need to correct the comment in findCaller so it names the value 1 and line 4. I keep the offset arithmetic in findCaller unchanged because the other callers rely on back 0 meaning the direct caller. A test should call entry() from a named method and check that the traced line names that method.

In open(), when the FileWriter fails, the catch block prints the error and then falls through. It wraps a null fw in a PrintWriter anyway. Instead, I'll set the shared traceout to null and return. The rollover path in println() calls close(false) and open() and then gets the writer from getTraceout(), so it has to check for null there. On null it prints an error and returns before it resets the line count or writes anything. Other code that reads getTraceout() probably needs a look for the same null case.